Several listener classes use meaningless local and parameter names, such as a Snackbar called `make` and spinner callbacks taking `i` and `l`. This makes the code hard to read. Rename them to descriptive names that state what each value is, without changing any behavior.

In FeedbackSentListener, the callback dismisses the dialog and builds a Snackbar on the activity's content view with the text "Thank You For Your Feedback" and duration -1, which is LENGTH_SHORT. It stores the Snackbar in a local named `make`, then shows it and restyles its text view. The name echoes the factory method rather than the object, so readers stumble over `make.show()` and `make.getView()`. Renaming it to `snackbar` is enough. Its two uses both sit in this method, so the call order, message, size and color all stay the same.

The same cleanup applies to the spinner listeners. There, `i` and `l` become `position` and `id`, matching the framework's documented meaning, and the comments that mention `i` must be updated too. Other listener files probably need the same review. No new test is needed beyond confirming the project still compiles and the feedback Snackbar still appears styled as before.